The WebRTC plugin passes bare integer log levels to Logger.log, such as 3, 4 and 5. A reader has to remember which Android log priority each number stands for, and a wrong number can slip in unnoticed. We want every call to name its level by the standard Android priority, so each message plainly says whether it is debug, info or warning. Logging behaviour must stay exactly the same.

Right now LocalSdpObserver.onSetSuccessInner logs at 5 when client.hasStop is set. It logs its RemoteNull check and the "remote SDP set successfully" and "Local SDP set successfully" messages at 3. These numbers line up with android.util.Log's VERBOSE=2, DEBUG=3, INFO=4 and WARN=5. So I can swap in Log.WARN and Log.DEBUG and the values passed to Logger.log stay identical, meaning filtering and output do not change. I need to add the android.util.Log import.

I considered defining our own constants in Logger. I prefer the platform constants because they already carry the exact values and Android developers know them. A local mirror would just be one more table to keep in sync. The same literal levels appear across the package, in PeerConnectionClient, PeerConnectionObserver, SetFailureRunnable and WebRtcLogForwarder, so I'll convert them all in one pass. Each file gets the import where it lacks one. Logger.error calls stay as they are. Since this is purely a renaming, tests are not really needed. At most, a check could confirm that Log.WARN, Log.DEBUG, Log.INFO and Log.VERBOSE still equal 5, 3, 4 and 2.